The page-view classes have methods whose names do not match what they do. setPageDuration takes the current page number, not a duration. setNightMode toggles whether the page region comes from the content box, not a colour scheme. isTouchEnabled reports that same content-box flag. The field behind them is called doublePage in one class and twoPage in another. Readers of the reader-view code that copies state between page views are misled. The names should describe the actual behaviour everywhere, with no change in what the code does.

In FixedTypePageView, setPageDuration(long pageIndex) stores the value into pageIndex as an int and marks the page engine dirty when it differs, so it plainly sets the current page. setNightMode flips the doublePage field, and getPageRect uses that field to request mode 2 instead of 0. isTouchEnabled just returns doublePage. PageView has the same pattern with a twoPage field selecting element count 2 and skipping the crop to the page's own rect. PdfReaderView copies this flag between views into a local it already calls contentBox. So the intended meaning is known; only the names are wrong.

I'll rename the methods to setCurrentPageNo, setContentBoxMode and isContentBoxMode, and the fields to contentBoxMode. Renaming only the fields while keeping misleading method names wouldn't help callers. These are overrides of BasePageView and are forwarded through PageViewBase, FixedPageView, PdfBasePageView and PageAnimationView. All of them need the same signature change in one go, or the @Override annotations will fail to compile. The PdfReaderView call sites also need updating. Comments mentioning "duration" or "doublePage" should be reworded too. getTimeStamp is also misnamed, but I'll leave it for now.

Behaviour must stay identical. That means the same equality guard before marking dirty, the same int truncation of the page number, and the same 2-versus-0 mode choice. A test should set content-box mode on a view, copy it through the reader's view-duplication path, and check that the new view reports the same flag and page number. The whole project should compile with no leftover references to the old names.